The favorites-full alert builds its dialog through CustomAlertDialog's old builder calls for a generic list of buttons. The dialog API now frames choices as a primary and a secondary action. This alert should move to that form so it stays consistent with the other dialogs. What the user sees and can do should not change.

Today FavoritesFullAlert gets a builder from CustomAlertDialog.defaultBuilder with a title and a formatted message. It adds an "edit home" button whose callback opens a FavoritesReorderController tagged with favorites_full, and adds a cancel button labelled with not_now_button. The other files in the change probably reshape CustomAlertDialog, so these calls are likely to stop compiling. I'd rather move to the new factory, create, and name the two buttons by role than keep a shim for the old methods. Whether defaultBuilder survives for other callers still needs a look.

The mapping is direct. The reorder action becomes setPrimaryAction with the same label and callback. "Not now" becomes setSecondaryAction with no callback, so it should still just dismiss the dialog. I need to confirm that is the secondary action's default. A test should check three things: the primary action still opens the reorder controller with the favorites_full event data, the secondary action only closes the dialog, and the title and message with the limit appear unchanged.